The employee search screen for planned OT has three problems. If I clear the search box, or leave only spaces in it, the list stays filtered to my last search when it should show everyone again. If I type before the employee list has loaded, my text is ignored once the list arrives. Tapping the clear icon at the right of the search field is also detected unreliably. The search should always match what is in the box.

Right now onTextChanged only calls adapter!!.getFilter().filter when the trimmed text is non-empty. Blank or whitespace-only text makes no call at all, so the adapter keeps its last filtered result. The fix is an else branch that filters with an empty string, which should probably make the adapter show its full list again. That is worth checking in PlannedOT_SearchAdapter. I use adapter?. there, because the adapter is still null until the observer gets a non-empty list. Wrapping it in the try/catch the other branch uses would only print a pointless stack trace.

The second gap is in that observer. It builds a new PlannedOT_SearchAdapter and sets it on employee_list but never looks at searchedittext. Anything typed earlier either hit the caught NullPointerException or filtered an adapter that has now been replaced. So after setting the adapter, I read the current text and apply the filter if it is non-blank, and I update the comment in onTextChanged to say the observer picks up the text. A reload that happens mid-search keeps the user's term the same way.

The touch handler compares event.rawX, which is in screen coordinates, with searchedittext.right, which is relative to the parent. The two only agree when the field's parent sits at the screen's left edge. Using event.x against searchedittext.width puts both in the view's own coordinates.

Tests should cover three cases. Clearing the box shows the full list. Text typed before the data arrives is applied on load. A tap on the drawable is consumed wherever the field is laid out.